The MOTD update worker is hard to read and maintain. It overrides a method called g(), builds results as ListenableWorker.a.b_2 and ListenableWorker.a.c_2, and checks errors against an unclear h_2 type. It also waits for the update with a hand-written await block that reaches into observer fields. Nobody can tell at a glance which result means retry and which means success. I want this worker written against the standard WorkManager, Retrofit and RxJava API names, with exactly the same behaviour, so it matches the other workers being cleaned up the same way.

Today the worker does the following. When repository.shouldUpdateMotd() is false, it walks the preferences map without using the values and ends with ListenableWorker.a.b_2. Otherwise it subscribes an e.a.y.d.c_2 observer to the completable from updateMotd(context). If the count is not zero it awaits. On an interrupt it takes the InterruptedException as the error, sets the observer's e flag and disposes its d field. Otherwise it reads the error from observer.c. The rest follows from that error. An UnknownHostException gives b_2. An h_2 error goes to the emitter without a log line, and any other error is logged under "motd_update_wkr" before going to the emitter. No error gives c_2.

The logic is sound; the names are the problem. From the other branches, b_2 is the retry result and c_2 the success result, and h_2 is retrofit2.HttpException, which is the error that should stay quiet in the log. I will override createWork() returning p<ListenableWorker.Result>. I will use ListenableWorker.Result.retry() and success(), and test against HttpException. The emitter type parameters change to match.

For the wait, I could keep the manual await and only rename the fields it pokes. That would still tie this class to an observer's internals. The completable's blockingGet() does the same job: it subscribes, waits, and returns the Throwable or null. I expect its interrupt path to dispose and hand back the InterruptedException, as the old block did, but I still need to confirm that before relying on it. Everything after the wait stays as it is. UnknownHostException is checked first, the return after emitting an error keeps a single signal, and the final call on the emitter cast to e.a.y.e.f.a.a_2 is untouched.

The other RxWorker subclasses need the same createWork/Result switch, or they will stop overriding the entry point. That covers PackageRemovedWorker and DelayedNetworkRequestWorker. A test should pin down the outcome of each branch. No update due should give retry. A successful update should give success. UnknownHostException should give retry. HttpException should reach the emitter with no warning logged, and any other error should reach the emitter with a warning. Together these show the renaming did not swap retry and success.